Callers of the search configuration reach for it by different, inconsistent names: sortSetting, sort, sortOrder, searchType, default, default(), fromSerialized. They should all use one consistent model: a target type, a sort type, a default accessor and serialize/deserialize. That way search, history and the UI agree and compile against the same definition.

In VideoSearchService, the criteria builder reads the sort key and order from searchConfig.sortSetting and picks the keyword or tag from searchConfig.searchType. The SearchConfig data class now exposes targetType and sortType instead. sortType is a SortType enum that carries sortKey and sortOrder, and the enum for the target is still named SearchType. The existing references therefore no longer line up with the model. I am updating this call site to read sortType.sortKey and sortType.sortOrder and to switch on targetType. The behaviour stays the same: KEYWORD sets the keyword, TAG sets the tag, and anything else sets no search term.

The same renames have to reach every other user. That covers SearchService, HomeSectionViewHolder, MediaListTitleGenerator, SearchConfigSheet and SearchInputFragment, which move to getDefault(). It also covers the play-history loader, which calls deserialize wrapped in runCatching so a bad stored string is dropped rather than thrown. A test should pin two things. First, that create maps "viewCount"/"asc" to VIEW_COUNT_ASC and falls back to the default for unknown values. Second, that serialize and deserialize round-trip.